The blocked-country test fails during setup. Its launcher helper accepts the terms, sets the country to a blocked one ("CU"), and then sets a memorable word, which a blocked country's state refuses. The test needs to reach the blocked screen and check that logging out from it ends the session.

Today aSanctionedCountryShowsTheBlockedScreenWhoseLogOutEndsTheSession signs alan in and then calls AppLauncher.acceptTermsAndSetCountry("CU"). That helper does more than its name says: after agreeing to the terms and picking the country, it sets a memorable word. Once the country is blocked, the state refuses that step, so the test breaks before it reaches the blocked-screen flow it means to check. Changing the helper would affect every other test that relies on it getting a fully set-up user, so I'd rather leave it alone.

Instead, this test can do only the two steps it needs through the graph. It calls getTermsAgreement().agreeToTerms() and then getCountryPickerRepository().setCountry("CU", null), blocking on each, and leaves out the memorable word. A short comment should explain why the helper is skipped. The rest of the test stays the same: it sets the verification status to Verified, waits for the jumper, and asserts the log-out.